Opening app links sometimes leaves the user stuck on an empty screen, or crashes the app. If the gift-card confirmation is dismissed with back or by tapping outside it, nothing closes. A network error leaves the progress spinner up and the activity open. A post link whose id is not a number crashes. When the server returns an empty or invalid item for a user, help, medal or sticker link, nothing happens at all. A channel or group error reply without the channel data fails instead of showing the error dialog. Every link should end by opening its target, or by showing a clear error and closing.

LinkActivity routes an incoming link by its path segments and usually fires a network request behind a progressDialog. Each success handler opens a detail screen and calls finish() only when the parsed item looks valid. That means an ID above 0 for help and stickers, and a non-empty title for medals. The user handler has a similar success-only branch. If that check fails, there is no else branch. The activity stays alive with nothing on screen and no message. The catch blocks already toast profile_link_error, so the fix for the silent case is to do the same thing in an explicit else: show that toast, then finish().

The gift-card flow has two gaps. The confirmation dialog has handlers for its positive and negative buttons, but it has no cancel listener. Pressing back or tapping outside dismisses the dialog and leaves the activity behind it. I'll add an OnCancelListener that calls finish(). If the confirmed request then fails, showLinkError only shows a toast. The progress dialog stays up and the activity never closes, and the inline comment even describes this. I'll make showLinkError dismiss progressDialog and finish(), and update the comment to match. showLinkError is probably used as the error callback by other requests too. I still need to check those callers, to confirm that closing after the toast is right for all of them. It should be, since a failed link has nothing else to show.

For "/post/<owner>/<id>", the code calls Long.valueOf(paths[3]) directly, so a non-numeric id throws NumberFormatException and crashes. The existing comment says paths[3] must parse as a long. I'll wrap startActivity in a try block and catch only NumberFormatException. I'd rather do that than pre-validate with a regex, because it keeps the parse in one place. The catch dismisses the progress dialog and shows not_supported_link, matching the branch for a wrong path length. The finish() after the try block then runs in both cases.

The channel and group handlers read jReturn.get("MID").getAsString() before checking error == -1. An error reply probably has no usable MID. In that case the read can throw before the user ever sees the error dialog, whether the problem is a null JsonElement or a non-string value. Moving that read into the else branch means MID is only touched when the reply is a success. The comment explaining that MID holds JSON that is parsed a second time moves with it. The error dialog path stays as it is, non-cancelable.

One edge case is the order of calls in the else branches. The toast is shown with LinkActivity.this as the context and then finish() is called. That is the same order the existing catch blocks use, so it should behave the same way. I should also check that progressDialog is dismissed before finishing in each handler. The help handler dismisses it at the top of its callback. In the others, the dismiss probably sits outside these branches, which I need to look at, because finishing with a showing dialog would leak a window.

Tests should cover these cases:
- A post link with a non-numeric id shows not_supported_link and finishes without crashing.
- Cancelling the gift dialog finishes the activity.
- A gift validation network error dismisses the spinner, shows profile_link_error, and finishes.
- Responses with ID 0, or with an empty medal title, show profile_link_error and finish.
- A user response that fails its validity check shows profile_link_error and finishes.
- A channel or group reply with error -1 and no MID shows the error dialog instead of failing.